The companion helpers in the ads DAO implementations have vague names like processList, handleList and processWithCount, which don't say what they do. The names should reflect each operation (insert, delete, pattern lookup) so callers and readers don't have to read the body to tell them apart.

In AdsBeatDao_Impl the companion object has two @JvmStatic helpers. processList passes the list to __insertAdapter.insert and returns Unit. handleList returns __deleteAdapter.handleMultiple for the list. Both names are generic and near-identical, so nothing at a call site says which one writes and which one removes. That matters in BeatListCallback, where variant zero picks one helper and every other variant picks the other. The same pattern repeats across the other ads DAOs, and two of them also have a processWithCount that really selects `pattern` by id. So I'm renaming across the board: insertList, deleteList and queryPattern.

This is a pure rename. Signatures, return types and bodies stay as they are. Because the helpers are @JvmStatic and called from Java callbacks, every caller must be updated together, or compilation fails. I'll update BeatListCallback's switch and its comment, then search the project for any remaining references to the old names. Tests needn't change behaviour; a build plus existing DAO insert/delete tests should confirm nothing broke.